The AI task classes use misleading field names. The team the AI plays is called `unitList`, the human's team is called `spawnQueue`, and the menu the AI buys units from is called `mapHelper`. In the miner task, a button is named `minerUnit`, and a value in seconds is named `min`. These names make the spawn and cooldown logic hard to read. The wanted outcome is the same behaviour under names that say what each thing actually is.

Right now `MinerSpawnTask` reads the AI's own team through `unitList` and buys through `mapHelper`. Both are inherited from `AiTask`, where `unitList` is `world.round.rightTeam` and `mapHelper` is `world.chat.hud.normalMode`, an `ActionMenu`. `minerUnit` holds a `Bubble` button, not a unit. In `adjustCooldown`, `min` is a number of seconds, and it is multiplied by 60 to get `cooldownTicks`. None of these names describe their contents. That matters because this task's rules depend on reading them correctly: the first purchase is delayed below ranking 12, and points are held back while the ultimate is ready.

I am renaming at the base. `AiTask` gets `aiTeam`, `playerTeam` and `actionMenu`, and its `owner` becomes `type`. Changing only this file would not compile, because the fields live in `AiTask`. So `SpawnTask`, `AbilityTask` and `AttackTask` have to follow. While I am there, the misnamed field and locals in those classes get fixed too: `nextUnit` and `number`, and the `enemy` loop variable that actually iterates the AI's own units. `AiController.secondFlag` becomes `secondMatch` to match its parameter. Locally, `minerUnit` becomes `minerButton` and `min` becomes `seconds`.

This is a rename only, so no logic changes. The ranking thresholds, the floor of 5 seconds, the formula `34 - level` and the `* 60` conversion all stay as they are. Existing tests should still pass. A useful pin would check `cooldownTicks` from `adjustCooldown` for rankings 1 to 4 and for one value above 4. Another would check that no purchase happens while the ultimate is ready. Any other references to the old field names elsewhere in the project still need a look.